The air filter detail screen misbehaves in several ways. Pressing Back closes the screen before the user answers the confirm dialog, and polling and the device session can keep running after the screen is gone. Returning from another screen always jumps the chart back to the day range, even if week or month was chosen. Each chart bar double-counts records in the hour where two bars meet. Leaving while offline discards a dashboard switch change. Back should wait for the dialog, closing should always end polling, the chosen range should stay, bars should not overlap, and offline exits should keep the change.

Right now onKeyDown calls beforbackbtn() for KEYCODE_BACK and then still passes the key to super.onKeyDown. beforbackbtn() probably only puts up the confirm dialog, so the default handling finishes the activity at once, before the user answers. Nothing on that path runs back(), so the pause and session teardown that back() does when connected never happen. onDestroy has a null check on DetailVC.m_commApis but an empty body, so detailVCTimer keeps firing and the session stays open after the screen is gone.

I'll fix this at both ends. onKeyDown returns true once beforbackbtn() has run, so the dialog decides and Yes goes through back(). I still want onDestroy to clean up, because the activity can be destroyed in other ways too. There, if detailVCTimer is not null, I cancel it and call stopSess() on DetailVC.m_commApis. This relies on back() probably setting detailVCTimer to null after cancelling it, so a normal exit does not stop the session twice. I need to confirm that in back() before I trust the null test. Making onDestroy the only cleanup place would be simpler, but back() also saves the device record and detaches the callback in a set order, so I leave that path alone.

That leads to back() itself. When TUTKConnecting is false, it just calls finish(). The connected branch saves the device record, but the offline branch never calls ModifyIt(), so a dashboard switch change made offline is lost. I'll call ModifyIt() before finish() in the offline branch too. I should check that ModifyIt() does not need a live session.

onResume always calls onCheckedChanged(segment4, R.id.seg4_one). The reason was that the redraw also sets sqlToday and sqlLastday before any chart query uses them. But it also throws away the user's week or month choice every time a child screen comes back. The fix is to pass segment4.getCheckedRadioButtonId() and fall back to R.id.seg4_one when that returns -1, which means no button is checked. This keeps the first-resume setup and still redraws on every resume.

In the chart loop, each pass asks for SUM and MAX of D5 with SW 49 over substr(RecTime,1,13) between lastday and today, and both ends are inclusive. Then lastday becomes the next pass's today, so a row in the shared boundary hour lands in two adjacent bars. That inflates both the bar and the total used for the average. I'll make the lower bound a strict greater-than in both the SUM and the MAX query, so each bucket covers the hours after lastday up to and including today, and fix the comment to match. Another option would be to make the upper bound exclusive instead. I keep the inclusive upper end so the current hour still shows in the newest bar. The sibling detail screens have the same queries and lifecycle code, so they need the same changes to stay consistent.

A test should put a record exactly at a boundary hour and check that it is counted in exactly one bar, and that the bar sums equal the sum over the whole range. It should also select the week range, pause and resume, and check that week is still the drawn range. Pressing Back and then choosing No should leave the screen open. Destroying the activity while polling should cancel the timer and stop the session once. An offline exit should save the switch state.